The consumer that handles the car-model options result reaches straight into the presenter's fields for the selected options, counters and model details, and reads a manufacturer's models through a method. Neither matches how those classes now expose this state. The consumer needs to use their current public surface so it compiles again and behaves exactly as it does today.

On a Success, the consumer unwraps ReviewsWithStats. It clears the presenter's selected-options list and refills it with the first element's Manufacturer models, or with EmptyList when the models are null. It stores the second element as the presenter's counters and reads them back. Then it passes the list, the car model counts (or an empty map when counters or car counters are missing) and the model details to showState. It does all of this through direct field access on the consumed object and a getModels() call on Manufacturer. The presenter now probably keeps that state behind accessors, while Manufacturer exposes models as a plain field. I therefore route reads and writes through getSelectedOptions, setCounters/getCounters and getModelDetails, and read Manufacturer.models directly. Related changes elsewhere also rename mapper methods and AdvertsOptions fields, so this is an alignment pass and not a behaviour change.

The main risk is getSelectedOptions. The clear and addAll calls are meant to change the presenter's own list, so the getter must hand back the live ArrayList and not a copy. Otherwise the presenter silently keeps stale models while the view still renders the right ones. I still need to check that. In the same way, getCounters must return what setCounters just stored, because the comment relies on showState seeing those counters. A test should cover three things: null models leave the presenter's list empty, null counters yield an empty map, and the presenter's list holds exactly the new models after a second result.